The auto-clear helper in the cars app is still built around an icon name and a string "items" state. The screen now shows a confirmation message alongside a matched Employee. Both should disappear together after the usual delay, so the banner doesn't linger and stale match data is not left behind.

Right now clearStateAfterDelay takes two MutableState<String?> values, iconNameState and itemsState. If the icon name is non-null, it waits 2500 ms and nulls both. The screen has since moved to showing a confirmation string plus the Employee that was matched. A String-typed second parameter can't hold that, so the helper no longer fits what calls it. I keep the same shape: a guard on the first state, then delay(2500), then clear both. I only rename the parameters to confirmationState and matchState and retype the second one as MutableState<Employee?>. Making it generic over the second type would also work, but nothing suggests another use, so the concrete type reads more clearly.

When the confirmation is null, nothing happens and the match is left as is, even if it is set. That matches the current behaviour. Callers, probably a LaunchedEffect keyed on the confirmation, still need a look so they pass the new states. A test should check that both values are null after 2.5 seconds, and that neither changes when the confirmation starts out null.